The client reaches loss-charge settlement through the billing manager. It can mark garments as charged for loss, but it cannot count a wearer inventory's flagged garments. It also cannot turn loss-charged garments into customer-owned (COG) garments when the plant settles loss that way. Both operations need to be reachable remotely.

Today BillingMgr is a thin facade over LossChargesService for settlement work. markItemsChargedForLoss is exposed through IBillingMgr, so the client can mark garments as charged. Nothing in the remote interface lets the client count the flagged garments of a wearer inventory or convert its charged garments, even though the service side is where that logic belongs. I'll follow the existing pattern: two delegating methods on BillingMgr, each fetching the service with Main.getBean and passing the wearer inventory ID through. Each also gets a matching declaration on IBillingMgr. The conversion writes data, so it gets @AbsTransactional(doCommit = true) like its neighbours. The count is read-only and doesn't need that.

The test should run through the remote IBillingMgr with PROCESSLOSSINSETTLEMENT set to 2. It uses one charged, flagged garment and one plain garment. It checks that the count is 1 and that only the charged garment becomes CUSTOMEROWNED. The service methods' own behaviour under other setting values still needs a look.